The request interceptor that adds common headers and swaps the base URL works, but it is hard to read and easy to break. The loop over common headers names each entry "params". The rebuilt URL's builder is called "builder1". A `baseUrl` local is assigned but never read. The marker header name "url_name" is typed out as a literal twice rather than taken from the shared definition other code uses to set it. I want the interceptor tidied so its names say what they hold and the marker name has one source. Request behaviour must not change at all.

Today the interceptor copies every entry of `mHeaderParamsMap` onto the request with `header()`, so a common header replaces a same-named one already on the request. It then reads the "url_name" header, removes it so it never reaches the server, and keeps only its first value. Unless that value equals `BaseUrl.IGNORE_URL`'s key, it looks for a `BaseUrl` whose key matches exactly and falls back to `BASE_URL` when nothing matches or the marker is empty. Finally it rebuilds the `HttpUrl`. Scheme, host and port come from the new base. Username, password and query come from the old URL, and the old path segments are appended, skipping only a trailing empty segment.

None of that is wrong, but the names get in the way. The header loop variable is `params`, which reads like query parameters. The URL builder is `builder1`, which sits right beside the request `builder` and invites mixing them up. `baseUrl` is set in both fallback branches and then never used, so it suggests a dependency that isn't there. The lookup copies `BaseUrl.values()` into an array and the key into a local for no reason. The marker name "url_name" appears as a literal in both the read and the remove. If whatever code sets the marker ever used a different spelling, the interceptor would silently stop routing and would also leak the header to the server.

I'll rename `params` to `header` and `builder1` to `urlBuilder`, drop the dead `baseUrl` local, and iterate `BaseUrl.values()` directly. Both fallbacks can assign `BaseUrl.BASE_URL.getValue()` straight into `newUrl`. For the marker I'll use `UrlUtils.HEADER_KEY` in both places, so the read and the remove can't drift apart. I still need to check that its value is exactly "url_name" and that the code adding the marker uses the same constant. Otherwise this turns a tidy-up into a routing change. I'm not restructuring the control flow into a helper or a map lookup. The point is readability with no change in behaviour, and the existing branch shape mirrors the documented rules closely.

The edge cases to keep intact are the ones that are easy to disturb by accident. An empty marker still falls back to `BASE_URL`. An unknown marker also falls back. `IGNORE_URL` still leaves the URL untouched. Only the first marker value counts. The trailing-empty-segment check keeps its exact condition, so an empty segment in the middle of the path is still kept. The same naming sweep runs through neighbouring files. The `@QueryMap` arguments in `Api` become `params` instead of `fragment`. `filesToMultipartBody` takes `files`. The downloader's flag becomes `isEncodeUrl`, with its javadoc updated to match. Its failure callback parameter becomes `errorTip`. The status check compares against `HttpURLConnection.HTTP_OK` instead of a bare 200. None of these should alter behaviour either.

A test should pin down the interceptor's observable behaviour. It should check that a common header overrides a request header of the same name. The marker header must be absent from the outgoing request. Known, unknown and empty markers should map to the right base or to `BASE_URL`. `IGNORE_URL` should leave the URL unchanged. Credentials and query should survive the rebuild, and a trailing slash should not produce a doubled empty segment.